Across the activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the current support library these casts are redundant, and lint flags them. This adds noise and warnings throughout the codebase. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In KomentarDetailActivity, initView and initViewPengirim assign layoutGambar, viewPager, layoutIndicator, pager_indicator, ivFotoPengirim, tvCdd, tvNamaPengirim and tvIsiPesan through explicit casts on findViewById. findViewById on AppCompatActivity, and on View in the adapters' ViewHolders, is generic: it returns T extends View. The compiler infers T from the field's declared type, so the casts add nothing. My plan is to drop the casts and keep the field types. I won't change the fields to View and cast at use sites, because that only moves the noise elsewhere.

The runtime check stays the same. The implicit checkcast still fails if the layout holds a different widget type under the same id, exactly as the explicit cast does now. The null case behaves the same too, for example if layoutTopik is missing from list_topik. The same cleanup applies to KomentarAdapter, TopikAdapter, the Pesan adapters, ProfilActivity and TingkatKeluhanActivity, plus probably other files. It relies on compileSdk being at least 26, which I should confirm in the build config. Compilation and the existing screens behaving as before are the real check; no new test is needed.